The theming inflater factory still points at the old locations of the app's resource class and the account state holder, and reads the theme through an accessor that is no longer there. Everything around it now uses the new package for R and for AccountState, and reads the shared AccountState through INSTANCE. The factory must build against those. It also colours text and tints images through helper calls whose names say nothing about what they do. Those calls should use the standard androidx colour and tint utilities. Themed screens must look exactly as they do today.

The factory decides everything by switching on the theme type read from AccountState.current. themedResourceName appends a colour suffix, for example "_green" for "3". themedColor returns color_00070C for "3" and white otherwise. themedBackIcon returns ic_back for "3". themedDialogTextColor shares color_text_blue across "2" to "5" and uses color_61646B for anything else. It imports R from com.valtetor.cloud.game and AccountState from app.cloud.game.ui.data.model.account. Related code now imports R from com.netease.wdonmyoji.gmc and AccountState from micro.cloud.game.core.mvp.model.account, and reads it as AccountState.INSTANCE. So this file no longer lines up with them. I'll switch both imports and replace every use of current with INSTANCE. I'll leave the switch bodies and suffix mappings untouched.

The other problem is two helper calls with unclear names. In the text branch, c.b.b.a.a.b(viewContext, resId) feeds setTextColor after an identifier lookup of the themed colour name. It is guarded by resId != 0, so it is probably resolving a ColorStateList. In the image branch, c.b.a.k.e_2.b(drawable, c.h.b.a.a(viewContext, resId)) is clearly "tint this drawable with this colour". Their androidx equivalents are ContextCompat.getColorStateList, DrawableCompat.setTint and ContextCompat.getColor. These say what they do and come from libraries the project already uses. I'd rather rely on them than keep pointing at helpers whose names explain nothing. For the text colour I'll keep the ColorStateList form rather than drop to a plain int, so selector colours keep working.

For edge cases, the text branch keeps its resId != 0 guard. In the image branch I'm not sure the looked-up id is checked before getColor, or that getDrawable can't return null. Both need a look, because a bad name or an empty ImageView would fail there. Any other files that still read AccountState.current, or still import R from the old package, need the same update. I'll probably search the project for them.

A test should fix the theme mapping: "3" gives "_green", "2" yellow, "4" red, "5" blue, and any other value gold. It should also check themedColor and themedDialogTextColor for "3" and for an unknown value. Finally, it should inflate a view that carries the theme attributes and check that the TextView gets the themed colour and the ImageView drawable gets the themed tint.